In the place-search handler, the Kotlin null-check calls on the autocomplete predictions list, the place ID, the field list and the built fetch request all wrap their argument in an explicit `(Object)` cast. The cast adds nothing, since the parameter already accepts any object, and it makes the code noisier to read. It also breaks with the cleanup that drops these casts from similar `Intrinsics` and `Objects.equals` calls elsewhere. The checks should read plainly, with no change in behaviour.

The handler takes the predictions from the response and checks them with `Intrinsics.checkNotNullExpressionValue`. For each prediction it then checks the place ID, builds an ID/display name/address/location field list through `Arrays.asList`, checks that list, builds a `FetchPlaceRequest`, checks it, and calls `fetchPlace`. Each of those four checks upcasts its argument to `Object` first. An upcast to `Object` is implicit in Java, and as far as I know these `Intrinsics` helpers take an `Object` parameter. So the casts add nothing, and dropping them keeps both the overload the compiler picks and the runtime behaviour unchanged.

I am only removing the casts. I am not touching the empty-string messages, the repeated `checkNotNullParameter(fieldArr, "")` calls, or anything else in the flow. Those may look odd, but they are outside this cleanup, and changing them could alter behaviour. The same pattern is being stripped from `checkNotNullParameter`, `areEqual` and `Objects.equals` calls in other classes, so this file should match. The only edge case is overload resolution, and that needs no special handling because the arguments are reference types with no primitive overload in play. A test only needs to confirm the behaviour stays the same. With a response that has predictions, one fetch should go out per place ID with the four fields. With an empty prediction list, no fetch should go out.